The team dismissal code in MySportsActivity casts the holder's `item` to `CompetitionTeamBeans.Row` even though it already is that row. The cast is noise that hides the real type and misleads readers. It should go, and dismissal should behave exactly as it does now.

When the user confirms disbanding a team, the holder builds the request from `SearchParams.fightTeamInfoParams`. It passes the team id from `getFfightteamid().longValue()` and reads it through `((CompetitionTeamBeans.Row) item)`. The comment calls `item` the holder's field for the row being shown, so it is probably already declared as a `Row`, which makes the cast a no-op. I will confirm the field's declared type before dropping the cast. If it is `Row`, calling `item.getFfightteamid()` directly compiles to the same call and behaves the same way.

The same kind of redundant cast is being cleaned up in several other places at once: the `ItemHolder` cast in MeFragment, the `Classification` cast in CreatePostActivity, the float cast in GalleryFlow, and the odd `((AndroidSchedulers) null).mainThread()` form in PersonalDetailAreaActivity. The fix is simply to use the field as typed. I will leave the unboxing with `longValue`, the observer setup and both callbacks as they are, so the comment's note about rows without an id still holds and I only trim the words "cast to". A test should check that dismissing a team still sends that row's id and still shows the success and failure toasts as before.